The onboarding fragment no longer builds against the types it uses. The indicator view is configured through members whose names are unclear: `b(...)` and `i.c`. The data-processing bundle is created with a parameter name, `hasDesiredNavigationToFinish`, that doesn't match the bundle's current signature. The slider items are built with named arguments that don't line up. The adapter's `submitList` is given an extra `null` argument.

I want the fragment to compile against the current bundle, item, adapter and indicator APIs, with unchanged behaviour:
- the same three slides
- the same indicator colours and slide mode
- the same data-processing navigation with both flags false

Right now `OnboardingFragment` builds a `DataProcessingAgreementBundle` with `hasDesiredNavigationToFinish = false` plus a positional `false`. It submits three `OnboardingItem`s using the named parameters `drawableRes`, `title` and `content`. It calls `adapter.submitList(list, null)`. It configures `fragOnboardingDotsIndicator`, which the binding types as a `com.zhpan.indicator.IndicatorView`, through `b(hint_grey, colorAccent)` and `i.c = 2`. Those indicator names are unclear. The other calls don't match the signatures the fragment needs to compile against, which I still need to confirm in the bundle, item and adapter classes.

My fix keeps every value and only changes how each call is spelled.

- **Bundle:** the first parameter is now named `standalone`. I keep the second argument positional, which Kotlin accepts because it stays in position.
- **Onboarding items:** I pass the drawable, header and description positionally, in the same order. This assumes the constructor's order is drawable, title, content, which I must check before relying on it.
- **Adapter:** `submitList` takes just the list, so the trailing `null` goes.
- **Indicator:** I use the library's readable API, `setSliderColor(normal, checked)` with hint_grey and colorAccent in the same order, and `mIndicatorOptions.slideMode = 2`.

I considered swapping the literal 2 for a named slide-mode constant. I'm leaving it as is so behaviour doesn't change, though a constant would read better. The comment above the bundle still mentions `hasDesiredNavigationToFinish` and probably deserves rewording.

The risks are silent swaps. A reordered colour pair would invert the selected and unselected dots. Positional item arguments in the wrong order would put headers where descriptions belong. A test should check three things. First, the pager gets exactly three items in slide order, each with its own header and description. Second, the indicator's normal and checked colours are hint_grey and colorAccent, with the slide mode set as before. Third, the data-processing navigation still carries false for both flags.